The recycler adapter in app.adapter2 backs many view types, not just community screens, and other fragments already import it under a different name from another package. Consolidate on one consistently named adapter so every screen, including MyChallengeFragment, uses the same class.

MyChallengeFragment holds a single adapter field built once per fragment instance with view type 9, so a recreated view gets the same adapter again. Today that field is typed and constructed as CommunityAdapter from app.adapter2. The Kotlin class is being renamed to MultiTypeAdapter, which better fits its role of serving many view-type families, such as the inner notification list. Several other screens already import a MultiTypeAdapter from app.click and are being pointed at app.adapter2, so every caller ends up on one class. This fragment's only adjustments are the import and the field's declared and constructed type. The constructor argument stays 9 and nothing else in the fragment changes.

Since items now carries @JvmField, Java callers that use a getItems or setItems accessor would break. I still need to search the fragment and the other callers for that. A test should check that MyChallengeFragment compiles, keeps the same adapter instance across view recreation, and still renders view type 9.